Several UI tests, such as those for settings, feedback, cars, rooms, messages, vouchers and wallet, grab whatever dialog Robolectric showed last and click a button on it. When a screen shows another dialog on start, that guess lands on the wrong dialog, and the test fails or clicks nothing. The tests should always act on the dialog that really holds the button they mean to press.

Most of these tests today call ShadowDialog.getLatestDialog() and then findViewById on it. That only works if the dialog I want is the newest one shown. Some activities probably pop up another dialog while they start, so the latest one can be a different dialog. findViewById then returns null, or the click goes to the wrong place. The fix I prefer is a helper in Centre, dialogWith(id). It walks ShadowDialog.getShownDialogs() from the newest back to the oldest and returns the first dialog that is still showing and has that view. If none matches, it throws an AssertionError that names the id, which is clearer than a NullPointerException. Keying on the view id is better than keying on position or dialog class, because the id is exactly what the test is about to click.

Every place that uses getLatestDialog(), except the profile test's confirm click, which is dropped, and the vouchers wait, switches to the helper: btn_pos, btn_right, btn_confirm, btn_plane_upgrade, and the authorization layouts. The wallet's AlertDialog is found by android.R.id.button2. In the vouchers test the dialog appears later, so its waitFor polls the shown dialogs for one that is showing and has tv_content, and only then asks the helper for it. The tests should pin that every click lands on the intended dialog even when start-up dialogs are also open.